Signing out from the home screen's navigation drawer only clears the login preferences and then opens the login screen. The stored profile and device defaults stay behind, and the next start is not treated as a first launch. The drawer's sign-out should leave the app in the same state as the profile screen's Logout and return to the welcome screen. Separately, the header photo is read from a folder that no longer matches where the avatar is saved, so it never shows.

Today the nav_signout branch in HomeActivity clears and commits session.loginEditor and starts LoginActivity. Nothing else is reset. The profile and defaults tables keep their rows, which includes the device id, and the app-level first-launch flag stays false. So a signed-out user can still have profile data lying around, and the next cold start skips the onboarding path. I want this branch to match the profile's Logout. After committing the cleared preferences, I will get the database through ServerRepository.getDatabase, delete from profile and from defaults, and call setFirstTimeLaunch(true) on AppPreferences. Then I start WelcomeActivity instead of LoginActivity, and I update the comment to match. Probably the profile Logout already does these steps, so it is worth checking that the two agree on which tables they wipe. The driver table, for example, needs a look.

The header image path in the drawer still points at "/Sample Media/.vital/lord.jpg". The login, sign-up and account downloads now all write under "VeePee Market/.vital", so the file.exists() check never passes. I am changing the path here to the same folder. A test should sign out through the drawer and then check three things: profile and defaults are empty, the first-launch flag is set, and the next screen is WelcomeActivity. Another test should confirm the header photo appears once lord.jpg exists under the VeePee Market folder.